In the tab-selection handler of CategoryBrandsFragment, the local variable holding a tab's custom TextView is called textView0. It is reused for page 1 as well, so the name is misleading. The tab-highlighting code should use a name that says what the view is, as its sibling fragments will, so it stays easy to read and maintain. Behaviour must not change.

In CategoryBrandsFragment's page-selection switch, case 0 declares textView0 from tab.getCustomView() and case 1 assigns the same variable again. The trailing 0 suggests the view belongs only to the first tab, which it does not. Each case null-checks the view, then sets R.color.tab_selected and a bold typeface. Case 0 also sets header_normal to social_background, while case 1 leaves the header color alone. The comment in case 1 already records that difference from Explore. I am only renaming the variable to tabText and leaving that asymmetry as it is.

I could fold the duplicated highlight code into one helper, but that would change structure across fragments. A plain rename keeps the change purely mechanical. The declaration has to stay in case 0, because case 1 relies on it through switch scoping. ExploreFragment has the same block and gets the same rename, and SharedTabsFragment's tabSelected1 becomes selectedTab. Other fragments may share the pattern and probably deserve a look. No new test is needed, and selecting each page should still highlight its tab exactly as before.